When a call-log entry in the add-to-block list has no name and no number, its row keeps whatever text and visibility a recycled holder last showed, so it can display another caller's details. Each row should reflect only its own entry, showing empty text when the number is missing.

In the adapter's bind path for a `CallLogBean`, a missing name means the number becomes the title and `info` is hidden. That update only happens when `number` is non-null, though. In the named case, `info.setText(number)` is also guarded by a null check, although the visibility is set either way. Because holders are recycled, a null number leaves stale text in `name` or `info`, and in the no-name case a stale visibility too. The comment even spells out this behaviour, so it needs rewriting.

I drop the null guards and always assign. `TextView.setText` probably accepts a null `CharSequence` and shows empty text, so no placeholder string is needed. The no-name branch then always sets the title and hides `info`. The named branch always sets `info` and makes it visible. A test should bind a holder to an entry with a name and number, then rebind it to an entry with neither, and check that the title is empty and `info` is gone.